The API callback type is named ResultCallback8, an unclear name used across many interfaces and implementations. The callback methods in the remote API classes and the account module should all take a plain ResultCallback<T> instead. That keeps the public API consistent and readable for callers.

In LiveSaleApi, getLongKeyResult and queryLongKeyPage take a ResultCallback8<String>, matching the LongKeyApi interface. The same type appears in RewardRemote, DistributionApi, ScheduleRemote and PassAccountModule, each through its own interface. The change is a rename of the callback parameter type to ResultCallback. It has to land in the interfaces and every implementer at the same time, or the @Override annotations stop compiling. I am not adding a wrapper or a subtype alias, because keeping both names around would leave the confusion in place. The generic arguments stay as they are (String, Boolean, CookieModel), and so do the method bodies.

Parameter names such as resultCallback8 can stay for now, since renaming them is cosmetic. ResultCallback itself presumably has to exist with the same methods the old type had. That still needs a look, as do HttpApi.sendRequest's signature and any remaining call sites. The main check is that the project compiles. After that, a test should confirm that a callback passed to getLongKeyResult still receives the String result.